Every successful reload of the notification preferences registers another property-changed callback on the preference holder and another observer on the loading LiveData. After several reloads, one user change fires the confirm handling several times and responses are handled more than once. The callback and observer should be registered once per activity, and the callback should not outlive the activity.

Today the method that receives loaded prefs sets the notification state on the binding and runs pending bindings. It then adds a new ConfirmClickListener to viewModel.notificationPrefHolder and observes prefsLoadingLiveData with a new ResponseHandler. Because this runs on every successful load, the registrations pile up. The LiveData observer is tied to the activity's lifecycle, but the extra observers still stay until the activity is destroyed. The property callback lives on the view model's holder, so it probably survives the activity. It keeps both the listener and the view model reachable after the activity is gone.

I'll keep a nullable confirmClickListener field and register both only when it is null, so the first load wires everything and later loads only rebind the state. I'm keeping the lazy registration in the load path rather than moving it to onCreate, because the existing comment says binding setup must come before the data arrives. In onDestroy I remove the callback from the holder and clear the field. The LiveData observer needs no manual removal. A test should reload prefs several times and check that one property change reaches the listener exactly once, and that no callback stays on the holder after destroy.